Converted keyframe data comes out wrong in two ways. Masks from paired type codes (3/4, 5/6) get a forward direction that depends only on the pair, so one code of each pair has its direction flipped. Keyframe rotation is stored in radians where degrees are expected. Both need correcting so converted projects look right.

In the mask branch that merges paired codes, `mask.setType((mask.getType() + 1) / 2)` runs first. Then `setForward` tests `mask.getType() % 2 == 0` on the already reduced type. So codes 3 and 4 both become type 2 and both get forward true, while 5 and 6 become type 3 and both get forward false. The information about which code of the pair it was is gone by the time it is read. The fix is to work out the direction from the original code before overwriting the type. I am taking odd codes as forward, so 3 and 5 are forward and 4 and 6 are not. That keeps the direction within the pair and doesn't need a temporary variable. Tests should check all four codes for both type and direction. The other branches of that `when` still need a look so their direction rules match.

Separately, the snapshot-to-keyframe loop assigns `snapshot.radians` straight to `rotationDeg`. The mask path already converts its rotation with `radiansToAngle()`, so I apply the same extension here. A test should confirm that π radians becomes 180 degrees.